The launch test stops once the register screen's fields are visible, so nothing checks that a new user can actually register and reach the main screen. Tests need an easy way to open whatever screen the app just started, so they can follow a flow screen by screen.

The AppTest base class has nextStarted(), which idles the looper and returns the next started activity Intent. A test that wants to carry on into that screen has to read the component class name, look up the matching activity class by hand, and call Robolectric.buildActivity(...).setup(). LaunchTest does this today, and it gets verbose once a flow crosses several screens (launch, register, main). I'll add a generic helper. It loads the class named in intent.getComponent() with Class.forName and builds the activity with the intent attached. It returns it already set up, the way the system would: created, started, resumed. The unchecked cast to Class<T> lets callers assign the result straight to RegisterActivity or MainActivity. A wrong class then fails with a ClassCastException at the call site, which is an acceptable failure for a test.

I'll rewrite LaunchTest to use it. The test fills in the username and password, picks female, and submits. It then checks three things: the server stored the user's sex as "0", the session extra reports isRegist "true", and the intent carries the "new" flag. Last, it enters MainActivity and checks five tabs, and that the register screen is finishing.